The geo file download takes its timeout as a value named in seconds, while the surrounding update code works in milliseconds. Anyone reading or calling it can pass the wrong unit and get a far too short or too long timeout. The unit should be named correctly and used consistently.

Right now downloadGeoFile takes timeoutSeconds and passes it unchanged as the first argument to DeferredTask inside runInterruptible. A progress poller runs beside the download and is cancelled in the finally block. The update code around it keeps its timeouts in timeoutMs, so the value reaching this function is probably already in milliseconds. If so, only the name is wrong. I still need to confirm that DeferredTask treats its first argument as milliseconds.

I plan to rename the parameter to timeoutMs and keep passing it through unchanged. Converting seconds to milliseconds here is the other option, but it would change behaviour for every caller and likely multiply an already-millisecond value by a thousand. I need to check every caller: any that pass seconds must convert, and any that use the named argument timeoutSeconds must switch to the new name. A test should show that a short millisecond timeout makes the download fail quickly. It should also check that the poller is cancelled when the download throws.